Several screens in the app refer to their layout views through an import alias, ViewIds, for the resource id class, instead of the usual R.id. Some screens also rename Glide through an alias. This makes the code harder to read and search, and it is inconsistent with the rest of the codebase, where R.id is used directly. The goal is for these screens, including the VIP screen, to refer to view ids the standard way, with no change to what any screen shows or does.

Right now VipActivity imports the app's R.id under the alias ViewIds. It uses that alias in every findViewById call. There is one call in each branch of the type switch (new member, existing member, recharge), which makes nsl_open_vip or nsl_vip visible. The others are in the EVENT_SHOW_VIP_CARD handler, which shows nsl_vip and hides nsl_open_vip. The alias changes nothing at runtime. It only means a reader has to translate ViewIds to R.id, and a search for R.id.nsl_vip misses these call sites.

The fix is to drop the alias import and write R.id.nsl_open_vip and R.id.nsl_vip directly. I keep findViewById as it is, even though the file already imports ActivityVipBinding. Moving to binding fields would be a larger behavioural refactor, and the goal here is only consistency. I still need to check that R resolves in this file without the alias. It probably comes in through the package or an existing import, because nothing else here imports it, so I should confirm it compiles. The same cleanup applies elsewhere: ShoppingFragment, MsgDetailActivity and OrderDetailsActivity. The Glide aliases (ImageLoader, GlideApp) go away in the same pass, so any use of those names in those files must become Glide.

No edge cases change. The visibility logic for each type value and for the show-card event stays exactly as it is. A build that compiles is the main check. A quick manual check of each VIP mode, and of the first activation that switches to the card view, should confirm the correct scroll view still shows.